The query methods on DialogueEntityQueries return a bare Query with no element type. As a result, callers such as the new dialogue-naming flow get untyped results and have to cast. Both getDialogs and getLastInsertedDialogueId should declare what they produce, so callers get dialogue items and row ids with proper type checking.

Right now getDialogs(userId) and getLastInsertedDialogueId() return the raw com.squareup.sqldelight.Query type. getDialogs builds its result with GetDialogsRowMapper, and getLastInsertedDialogueId runs "SELECT last_insert_rowid()" through GetLastInsertedDialogueIdCursorCallback. Because the return types are raw, a Kotlin caller sees an unknown element type and has to cast each result. That becomes a problem once the naming flow needs to read back the id of a freshly inserted dialogue. The sibling query classes GetDialogByIdQuery and GetUnsavedDialogQuery are being given type parameters at the same time, as is getLastInsertedRecordId. So I add Query<app.data.dialogue.DialogueItem> and Query<Long> here to match them.

The method bodies stay the same. Only the declared types change, so behaviour does not. I still need to check that GetDialogsRowMapper really produces DialogueItem and that the last-insert-rowid callback yields Long. I should also check that any caller which cast the results still compiles. A test in the style of namingTheSessionsUnsavedDialogueSavesItOnce should confirm that a named dialogue is listed once, with its name, for the user.